The preparation-time decrease and increase buttons show only a minus or plus icon, and the icons carry no description. A screen reader therefore announces nothing useful for them. Each icon should be described as "−" or "+" so the buttons can be told apart and used without sight.

Right now `decreaseContent` and `increaseContent` each call `LibraryWidgets.drawableIcon` with the `ic_minus` or `ic_plus` drawable and a null modifier. That helper takes no content description, so the icon goes to accessibility with nothing attached. The button that wraps it probably has no label of its own either. To give the icon a description, I'll load the drawable through `LibraryWidgets.painter` and pass it to `LibraryWidgets.icon`, which takes a description string next to the modifier. I'm not widening `drawableIcon` because other callers probably rely on its current signature and on being decorative.

I'll use a true minus sign, "−", rather than a hyphen, and match it in the doc comments. The modifier stays null, and each lambda still returns `Unit`. A test should check that the decrease and increase icons expose "−" and "+" as their content descriptions, and that tapping each button still changes the preparation time as before.